The tutorial presenter has @Subscribe handlers, but nothing ever registers it with EventBus, so tap events never reach it and the tutorial screens don't react to taps. It should receive these events while its view is attached and stop receiving them once the view detaches.

TutorialPresenterImpl declares @Subscribe methods and imports Subscribe and ThreadMode. As far as I can see, though, it never registers itself on the default EventBus, so those handlers never fire. The presenter lifecycle already gives me the right hooks. onViewAttached resumes tapRepository and, when a tap is cached, sets up the settings listener. onViewDetached unsubscribes that listener and pauses the repository. Tying EventBus registration to the same attach/detach pair keeps delivery limited to the time the view is on screen. It also avoids leaking the presenter through the bus.

In onViewAttached I'll register only when isRegistered is false. EventBus throws on a double register, and attach can probably run more than once without a detach in between. In onViewDetached I'll unregister first.

A Robolectric test should drive the tutorial both with and without a tap and check that the screens actually react to tap input. Going to pause and back to resume should not cause a crash.